The mission view drops slow scroll input. Wheel or drag movements smaller than eight units never move the text, and larger ones lose their remainder. Scrolling should feel as smooth as in the mission menu's text, which moves delta / 8 pixels, without losing partial movement.

Right now `scrollUp` and `scrollDown` divide the incoming delta by 8 before adding it to `scroll`. Integer division truncates, so any delta under 8 adds nothing. Repeated small deltas never add up, and bigger ones lose their remainder each time. The fix is to keep `scroll` in eighths of a pixel. Each call adds or subtracts the raw delta, and the conversion to pixels happens only in the draw call (`this.y + 17 - this.scroll / 8`). The fractional part then carries over between calls. Rounding each delta up or keeping a separate remainder field would also work, but changing the unit of `scroll` is simpler and keeps a single piece of state.

The clamps have to match the new unit. The lower bound of 0 stays as it is. The maximum is now the overflow height, `TextRenderer.getHeight(lines) - (height - 19)`, multiplied by 8, and it still falls back to 0 when the text fits. Anything else that reads, sets or resets `scroll` probably needs a look to make sure it uses eighths too. A test should check that many deltas below 8 eventually move the text by a pixel. It should also check that scrolling down stops exactly at the last line, and that scrolling up stops at 0.